The report reason details screen crashes when opened for a report log that has no topic attached, such as a report on a deleted post. It should still open and show the report time and reason, leaving the reported user empty rather than crashing.

In onCreate, ReportReasonDetailsActivity reads a TopicLog from the "topicLog" extra and builds the first text block by calling data.getTopic().getPostUser().getNickname() directly. When getTopic() returns null, this throws before anything is shown. The code just below already checks topic != null before reading the title, so a null topic is a case the screen is meant to handle. Only the first block ignores it. I guard that call with a conditional that falls back to an empty string. That keeps the single setText call and leaves the time and reason lines as they are. It is a smaller change than moving the whole block below the existing null check.

title2 starts as null and is set only inside the topic branch. If it later ends up in text unchanged, it probably shows up as "null", so I start it as "" instead. When a topic is present, getPostUser() is still assumed to be non-null; that needs a separate look. A test should open the screen with a TopicLog whose topic is null and check that it shows an empty reported-user value, the formatted time and the remark, and no "null" text.